Refunding a sale crashes when one of the original lines had a discount that has since been deleted from the catalogue. Opening the refund dialog for such a sale should work. Discounts that no longer exist should be treated as absent, matching how Transaction already handles them.

In RefundDialogViewModel, two places build a Discounts object for an original line. Both collect the linked TransactionLines and call findDiscount(linkedLine.Random) for each one, then read discount.IsItem right away. When the discount has been removed from the catalogue, findDiscount probably returns null, so reading IsItem throws. The Discounts class already says that a null field means the kind was not present. The simplest fix that fits this is to skip a linked line whose discount cannot be found, so that field stays null. According to the task, Transaction already skips such lines, so this keeps refunds and sales consistent. I'll also extend the Discounts doc comment to cover the removed case.

Both loops need the same guard. A test should refund a line linked to a deleted discount and check that nothing throws and that the itemDiscount field and its open amount stay null. Other discounts on the same line should still be picked up.